The trip detail screen's code is harder to read than it should be. A delete-button lookup still carries a cast that findViewById no longer needs. A loop variable hides the class's own logData field. A coordinate array is named latlng even though it holds longitude first. A time span is stored in a variable called "different". Please clean these up so that the names say what the values are and the redundant cast is gone. Behaviour, including the displayed duration and which coordinates are parsed, must not change. The aim is that future edits to this fragment don't trip over misleading names.

In TripDetailFragment, mBtnDelete is assigned from a findViewById result wrapped in an explicit (Button) cast. The neighbouring lookups, mBtnSaveLog and the local buttons, already rely on the generic return type, so that cast is the odd one out. The other fragments in this cleanup, MarkFragment, TripsFragment and SatellitesFragment, are getting the same cast removal, so I'm keeping the style consistent. The field's declared type still fixes what findViewById infers, and nothing changes at runtime.

The loop that rebuilds mLogLocationList from mLogBulkList calls its variable logData. There is a comment admitting that this hides the logData field inside the loop. That is a trap: anyone who later wants the field inside that loop would get the element instead. Renaming the variable to logBulkData matches its type, removes the hiding, and makes the comment unnecessary, so I'll drop the comment. The body still builds a LatLng from getLatitude and getLongitude of each element, so the result is the same.

In the gx:coord branch of the KML parser, the text is read into "entity" and split on spaces into "latlng". The existing comment says index 1 is latitude and index 0 is longitude, and that a coord needs all three parts including altitude. So the name latlng has the order backwards, which is exactly the kind of thing that invites someone to "fix" the indices wrongly. I'll call the string coord and the array lonLatAlt. The guard stays as length greater than 2. The LatLng is still built from index 1 then index 0. The NumberFormatException catch still skips a bad entry. Only names change, so the parse result for every input is unchanged.

The duration code computes stopped minus started into "different" and then reduces it by days, hours, minutes and seconds. "difference" is the word meant. Renaming it is mechanical, but it appears in every divide-and-modulo step, so I have to catch every use or the code won't compile, which at least makes a missed spot obvious. The formatting stays as it is: hours plus days times 24, with minutes and seconds zero-padded. That means the comment's example of 90061000 ms shown as "25:01:01" still holds.

There is no new behaviour to test, so the main check is that the fragment compiles and behaves the same. If tests are added, the useful ones would pin down three things. First, the duration string for a span over a day, for example the 25:01:01 case. Second, that a gx:coord with fewer than three parts or a non-numeric value adds nothing to mLogLocationList. Third, that a valid "lon lat alt" triple produces a LatLng with latitude taken from the second field. Those would catch anyone who later misreads the array order despite the clearer name.